In the video editor, the position/duration label shows wrong times. It depends on the device's time zone: a 2-second clip in India reads something like "30:00" instead of "00:02". Clips over an hour also show a 12-hour clock value. The label should show the elapsed length the same way everywhere.

The editor formats playback position and duration by loading millisecond values into the Date objects positionDate and durationDate. It then runs them through timeFormat, a SimpleDateFormat. That formatter uses the device's default time zone, so a length of zero turns into local midnight plus the zone offset. In a zone like Asia/Kolkata, at +5:30, the minutes come out shifted by 30. The long pattern is also "hh:mm:ss", which is the 12-hour clock, so hours are wrong too.

I'll fix the formatter rather than rewrite the whole thing as arithmetic on durations. I switch the pattern to "HH:mm:ss". Then I pin the time zone to GMT+0 right where the formatter is finally chosen, after the lessThanHour swap to "mm:ss", so both patterns get it before it goes to bottomPanel. A test should set the default zone to Asia/Kolkata, open a 2-second clip, expect the label to read "00:00/00:02", and restore the zone afterwards.